The category screen misbehaves in three ways. When the category index becomes empty, the last loaded categories stay on the list instead of disappearing. When reading one category's name fails, the refresh spinner keeps turning forever and the user is never told anything went wrong. The category lists are also shared across every instance of the screen, so opening it again can disturb a list still in use elsewhere. The screen should show an empty list when there is nothing, stop loading and show an error message on failure, and keep its data to itself.

Today TelaCategoria keeps array, arrayFilter and aux_array as static fields. Every onCreate replaces them with new empty lists. The adapter built in init holds a reference to array, and a click picks its Categoria from arrayFilter. Because the fields are static, a second instance of the screen reassigns them under the first one. The first screen's adapter then keeps pointing at an orphaned list, while its read callbacks and clicks work on the new ones. I make the three lists instance fields. The header comment calls them static, so I also update it to say each screen owns its lists and onCreate starts them empty. The dialog is still static, and I leave it alone here.

The load reads the keys under "cupons_categorias", then fetches each name from "categorias" in a separate read. When tamanho is 0, the code returns early after stopping the refresh and calling ViewTela. It never touches array, so the previous load's categories stay visible. I clear array in place and call notifyDataSetChanged. Clearing keeps the object the adapter was given, which the field comment relies on; reassigning would break that link.

The per-name onCancelled is empty. The completion count never reaches its total in that case, so the spinner never stops. I stop refresh and show a Snackbar with R.string.descricao15, the same pattern the other screens use. A test should cover three things: an empty index leaves an empty list, a cancelled name read stops the spinner and shows the message, and two instances do not share lists.